The balance service API, including IBalanceService and beans such as RelateQuestion, now lives in its own balance_api package instead of under rrp_api.balance. This file still imports from the old location, so it no longer compiles. It needs to point at the new package so the stock market module builds again.

This file pulls IBalanceService and RelateQuestion from com.calnetor.irr.rrp_api.balance. It also uses BaseRoboBean from rrp_api.base and IConformanceService from rrp_api.conformance. The balance types are being moved into com.calnetor.irr.balance_api, with the beans under balance_api.beans. Once that move lands, the old imports stop resolving. I only need to change these two balance imports to the new package. The other rrp_api imports are not part of the move and stay as they are. I could add a type alias or a re-export in the old package, but that would leave two homes for the same types. Updating the callers directly is simpler, and other files such as QuotationsRvWrapper get the same treatment for EMallToolKit and GoodsBean.

The module also has to depend on the balance_api module, which probably needs a look in its build script. I should search the whole project for any leftover rrp_api.balance references. Nothing here changes behaviour, so a successful compile of the stock market module is the real check. An existing test that touches the balance service calls would confirm the calls still resolve.